Calls that show the loading-exception layout still pass bare integers for the state: 1 for "no data" and 2 for "network error". This happens in the VIP order fragment and in several other fragments. A reader cannot tell from the call site which screen will appear, and it is easy to pass the wrong number. Every call site should name the state it shows, so the intent is clear and the code is easier to maintain.

In VipOrderFragment, three paths call setLoadingExceptionLayout with a literal mode. An empty order list shows the no-data screen with R.string.prompt_not_data_order, passing 1. The branch guarded by VipOrderFragment.this.falg does the same. The network-error path calls refreshComplete on ptrFrameLayout and then passes 2 with -1 as the message resource. The numbers mean nothing on their own. Fragments such as SearchTeachersListFragment, SearchCourseListFragment, TabLiveFragment and VideoPlayCommentFragment repeat the same pattern, including setLoadingExceptionTwoLayout.

I will use the named constants LOADING_NO_DATA_ERROR and LOADING_NETWORK_ERROR in every one of these calls, without adding per-fragment copies or an enum. That keeps the method signatures unchanged and changes nothing at runtime. I still need to confirm that these constants are reachable from BaseFragment and BaseTabFragment, and probably also VideoPlayBaseFragment, and that they hold exactly 1 and 2. If they do not, the screens will quietly switch. I am keeping the existing mappings as they are, including SearchCourseListFragment showing no-data on network errors; this work only adds names. A test should check that each path still produces the same exception view and message as before.